When a SOAP 1.2 body or header binding lists several message parts in its `parts` attribute, only a single-part value is currently recognised. A part named inside a multi-part list is reported as not bound, so style checks misjudge valid WSDLs. Every part named in the list should be recognised.

In WSDLStyleUtils, the two checks for whether a message part is referenced by a SOAP12Body or SOAP12Header treat an empty or null `parts` value as "all parts". Otherwise they compare it to partName with `equals`. In WSDL, `parts` is a whitespace-separated list of part names (an NMTOKENS value). So "a b" never matches "a", and those parts are wrongly treated as unbound. A plain `contains` on the string would be wrong, because "ab" would falsely match "a".

I'll trim the value, split it on runs of whitespace, and check list membership with Arrays.asList(...).contains. That needs a java.util.Arrays import, and both the body branch and the header branch need the same fix. Trimming first matters: leading whitespace would otherwise produce an empty first token. The null and empty checks stay first, so a whitespace-only value probably becomes a single empty token and matches nothing. Tests should cover a single name, multiple names, extra spaces or tabs, and a name that is a prefix of a listed name.